In the greenDAO entity DAOs, each entity has its column bindings written out twice: once for SQLiteStatement and once for DatabaseStatement. The two copies can drift apart and bind the wrong column order. Each DAO should have one definition of the binding order, used for both statement types.

For PicVocMeanDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id, wordId, lang and mean to positions 1 to 4 when they are non-null, and always binds sync to position 5. The DatabaseStatement overload presumably repeats the same sequence. Whenever a column is added, both copies have to be edited in step. PicVocVocDao with its 17 columns, SpeakingTestDao and PicVocCatDao have the same duplication. I will make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to confirm that overload calls clearBindings first, since the wrapped path would then depend on it.

I prefer this to the reverse direction. DatabaseStatement is the general abstraction, and the wrapper is cheap. Regenerating the DAOs would undo hand edits, so the generator template or a note needs a look. A test should insert entities with null optional fields and read them back, so we know the nulls stay NULL and every column keeps its position.